DefaultGraphModel and a few sibling classes are full of redundant casts. Doubled casts like (int[][]) (int[][]) appear on deserialized fields, and toArray results that are already typed get cast again. They add noise and compiler "redundant cast" warnings. Clean them up without changing behavior.

In readExternal, each array field is read with a doubled cast: adjacencyList, edgeCounts, nodes and weightList each get the same array type cast twice. The second cast does nothing. One cast is still needed, because readObject returns Object. In the neighbor-collection method, tmpList.toArray(result) is given an Object[] array, so its result can be assigned without the (Object[]) cast, provided tmpList has an element type. If it is a raw List, toArray(T[]) probably still infers Object[] from the argument. I'll confirm it compiles warning-free. The nodeMap (Map) cast stays, since readObject returns Object.

This doesn't change behavior. The read order has to keep mirroring writeExternal, and I'm not reordering anything. The same cleanup applies in sibling classes: doubled casts in BaseTableInfo.readExternal, toArray casts, and map-get casts where the generics already give the type. The useful test is a round trip of writeExternal and readExternal that checks the fields come back equal.